The helper classes are split across two packages, `utils` and `util`. Other classes also live in a `model` package. As a result, screens import the same helpers from different places, and the parser and joiner method names (`parse`, `parseBindDevices`, `join`) do not say what they produce. The helpers should live in one package, and their method names should describe their results. This keeps the search, device, login and share screens consistent and easier to maintain.

SearchActivity currently imports ArrayJoiner, DeviceParser and PrefUtils from `cn.garrotro.sunjk.utils`. MyDeviceActivity and the share fragment pull the same kinds of helpers from `cn.garrotro.sunjk.util`, and BindDevice comes from a `model` package. I'm consolidating all of these helpers into one `support` package. BindDevice, DeviceCata and DeviceEntry go into `bean`.

In this activity the search handler calls `DeviceParser.parse(result)` to get the DeviceCata list, and the click path calls `ArrayJoiner.join(funs)` to build the `infos` string. I'm renaming these to `parseDeviceList` and `formatHealthItems`. MyDeviceActivity's `parseBindDevices` becomes `parseDeviceGroups`. The names now say what each call returns, and the two parsers no longer look like near-duplicates.

This is meant as a relocation and rename only. The copy-into-`searchResults` behaviour and the `funs` split on "," stay untouched here. I'm not adding wrapper aliases under the old packages, because keeping two paths around is exactly the problem I'm fixing.

Every importer of the old `util`/`utils` paths has to be updated, including the login, register, health-data, bind and share screens. Some callers probably aren't in this set, so I'll grep for any I miss. A quick check is that the project compiles with no remaining references to the old packages. A small unit test should also pin down that `parseDeviceList` and `formatHealthItems` return the same results `parse` and `join` returned for a sample search response and function list.